Every network call in the user-update screen passes the backend base address as a literal string, and the same literal is repeated in the login, bulletin and main screens. Pointing the app at a different server means editing every call site by hand, and any call that gets missed talks to the wrong backend. The server address should be defined once, in a shared configuration the whole app reads, so that changing environments is a single edit and every screen stays consistent.

In this activity, three calls go through ApiManager.INSTANCE.getApi with the same hard-coded backend string. updateUserInformation runs inside the save handler, getUserInfo loads the current user's details, and initSubBranchSpinner fetches getSubBranchList for the selected branch. The other activities do the same with identical literals. LoginActivity also hard-codes a separate verification-code address. So the base URL is scattered across screens with nothing tying the copies together.

I'm routing all of these through a shared Config class in the constants package, next to the existing Constants. Java calls read it as Config.getBASE_URL(), and Kotlin in MainActivity reads Config.BASE_URL. The getter form suggests a Kotlin object with a property, probably not annotated with @JvmField or const. I chose a dedicated config holder over another field in Constants because Constants holds mutable session state such as IM_ID and CURR_USER_MODEL, while the server address is deployment configuration. LoginActivity's verification endpoint moves to the same place as VERIFY_URL. I keep the trailing slash, since Retrofit probably requires a base URL that ends in "/".

For this file, I only need the new import and to swap the three argument strings. The request bodies, schedulers and observers stay as they are. The other screens need the same swap, and I still have to check the getDownloadApi path in DynamicGardenActivity. A check should confirm that Config.getBASE_URL() returns the same address the literals used, so that behaviour does not change. A search of the project should also find no leftover copies of the address.